The onboarding test suite has no coverage for the address step. It does not check that a user whose KRA record already holds an address can confirm it and move on to bank details. We need a test proving that confirming the KRA address saves it with KRA as the source and the permanent address intact, and that the applicant's stage advances to BANK.

The later-jobs test class already drives a simulated user through the PAN and basic-info pages. The existing test checks what the basic-info page keeps, such as FatherSpouseName and Occupation, and that the server stage for applicant "1001" becomes "ADDRESS". Nothing exercises what happens next. Because `fillBasicInfo` probably returns the `ActivityAddressSelection` screen, I can chain `toPanPage`, `verifyPan` and `fillBasicInfo` to land there in one line. That is better than rebuilding the intent by hand, since it keeps the test aligned with the real flow. The address page must first show "Address found in KRA records". I wait on that text before tapping `btnContinueAddressSelection`, otherwise the tap could race the KRA fetch.

I need `tap` and `next` from `OnboardingUser`, and probably have to add them there if they don't exist yet. I also need to import the two activity classes and `assertTrue`. The test should pin three things. First, the saved "Address" page has Source "KRA". Second, PermenantAddress, with its existing spelling, starts with "12/455 MARINE DRIVE". I check the prefix and not the whole value, so the test doesn't depend on how city and pincode get joined. Third, the stage becomes "BANK" and `next` confirms `ActivityBankDetails` is the activity that opens. The fake server's `savedPage` probably needs to expose the Address page, which is worth checking.